Several tests start a free game the same way: mark the tutorial done, launch, open the free-game menu, pick a game, then grab the table. That setup is copied test after test, which is noisy and easy to get wrong. I want the tests to start a chosen free game with one call.

In this test class, both eightBallPassesTheTurnToTheComputerAndBack and theGameMenuContinuesOrLeavesTheMatch open with the same sequence: tutorialDone, launch, menu(1), menu(0). The first test then reads canvas().bt. The same sequence appears in AndroidSideTest, PayTest and SkillShopTest. In SkillShopTest, shahuAllowsNoSkill picks item 3 instead of 0. I'll add one helper in GameTestBase that takes the menu item and returns the BallTable. Each test then becomes a single line, and the item number, where the tests actually differ, stays visible at the call site.

Returning the table fits the common case. The game-menu test doesn't need the table and can just ignore the return value. The helper's doc should list what each item number means. The tests' behavior must stay the same, since this only moves setup. The existing assertions, such as gameType being 2 for item 0, still check it.